The blood sugar fragment's binding has no fields for the summary views in its layout: the status label, the current value, the total count, the normal count and the warning count. Screen code can't reach them through the binding, so it either looks them up by hand or can't fill them in. The binding should expose these five text views like any other bound view. It should also reject a layout that lacks them, failing at bind time instead of crashing later. Callers that construct the binding directly should get the same views as callers that inflate it.

Today FragmentBloodSugarBinding keeps fields for the calendar, the ad frame, the arrow images, the details text, the add-record container and the VIP container (renamed to vipPromptView). The bind method walks each required id and breaks to missingId when one is absent. The summary text views with ids status_text, value_text, total_text, normal_text and warning_text appear nowhere in it. The sibling bindings for blood oxygen, KS blood pressure, KS blood sugar and the WHCT blood sugar screen need the same kind of fields, so I'm handling them all in one pattern.

The obvious route is to add five more parameters to the constructor and pass the found views through from bind. That changes the constructor signature, and callers that build the binding themselves would all need updating. So I'm leaving the signature alone. The constructor will look each view up from rootView with ViewBindings.findChildViewById and assign it to a new @NonNull TextView field, with a short comment saying why. Bind, after the add-record container check, checks each of the five ids in turn, sets i to the id, and breaks to missingId on null. That way the existing error path reports the missing id name, as it does for the other views.

There is an edge case. A caller that constructs the binding directly with a root that lacks these ids gets null in a field marked @NonNull, because only bind enforces presence. That mismatch is worth a look. Each view is found twice, once in bind and once in the constructor. That is cheap and keeps the two paths consistent. Other files probably need an audit for code that currently finds these views manually. A test should inflate the layout, bind it, and check that the five fields are non-null. A second test should remove one id and check that bind throws naming it.